The adapter behind the order history overview screen is named OrderHistoryAdapter2. The "2" suffix says nothing about what the class does, and it suggests an older or duplicate version exists. Readers can't tell from the name which screen it serves. The class should carry a descriptive name that matches the fragment it backs. Behaviour, constructor arguments and the screen itself should stay exactly as they are.

OrderHistoryOverviewFragment holds a field typed as OrderHistoryAdapter2. It builds the adapter in its setup code by passing itself, getActivity(), getFragmentManager() and the purchase_orders list from its arguments, then sets it on the RecyclerView. The adapter already takes OrderHistoryOverviewFragment as its fragment parameter, so it is tied to this one screen. Naming it OrderHistoryOverviewAdapter makes that pairing obvious. The class is moving anyway, so this is a good time to fix the name. I'm not changing its package, and the import in the fragment keeps the same com.soltator.android.marketsection.adapters path.

In this fragment the only edits are the import, the field type and the constructor call. The argument list stays the same, and so does the setAdapter call. Other files may still reference OrderHistoryAdapter2, for example through the public loadingVisible flag or the orders list. I still need to search the project for them, since any I miss will break the build. No behaviour changes, so a compile plus a quick look at the overview list, including the trailing loading row and endless scrolling, should be enough. No new test is needed beyond what already covers this screen.